When the double-sided printing helper lists pages, each of its two lists can end with a page number past the last page entered. For example, the first list can show 9 when the document has only 8 pages. Both lists should stop at the real last page, so the output can be typed straight into the print dialog.

The first loop starts `i` at -2 and alternately adds 3 and 1. It checks `i <= pagFinale` before each step and prints after it, so the final step overshoots and that value is still printed. With 8 pages the first list runs 1,2,5,6,9. The second loop has the same check-then-step-then-print shape, so it can also end with one page too many.

Moving the check into the loop condition is awkward because the step size alternates and the loop already depends on the pre-step check to end. The simplest fix is to guard each print with `i <= pagFinale` in both loops. The loops then still end on their own, and the overshooting value is just skipped. The comment about the bound being checked before each step also needs rewording. A test should feed 8 on the console and pin the first list as exactly 1,2,5,6, and the second as 3,4,7,8 at the very end, keeping the trailing comma.